Two report strings are mislabelled. The "items not started" label currently shows "Overdue", the same text as the overdue label. The description of "my Dynamic documents" says "in all contexts", where the neighbouring descriptions say "program" or "programs". Users see misleading report labels and descriptions.

In this resource bundle, ITEMS_NOT_STARTED (key "19") carries the text "Overdue", which is identical to OVERDUE_OBJECTS just above it. Any report column or filter built from it tells users that not-started items are overdue. It is probably a copy-paste slip. The fix is to give it its own text, "Not Started". MY_DYN_CAD_DOCS_DESC (key "220") says "in all contexts", while the entries around it are worded per container, for example "in the program" and "in all programs". This is the project-level description, so it should say "in all projects".

I change only the English RBEntry text. The keys and constant names stay as they are, so callers are unaffected. If there are localized variants of this bundle, they probably need the same correction, and that needs checking. A test should resolve keys "19" and "220" and check that they return the new strings, and that "19" no longer matches "18".